The audio activity uses a local variable named item2 for the playlist entry in several context-menu branches: track info, download-and-play, download only, cancel download and delete from cache. It uses the same name for the service's current item in the status-text code and for the pending item in the track-info dialog path. The name says nothing about what the variable holds, and the trailing "2" suggests a second item that does not exist. This makes the code harder to read and review. Please give these locals descriptive names without changing any behaviour.

Right now each of these branches of the context-menu switch declares its own local AudioItem item2, filled from playlist.getItem(index). Case 6 stores it in pendingItem and shows the track-info dialog. Cases 11, 12, 13 and 19 check it and pass item2.uri on to the cache service, either by calling a bound audioCacheService directly or by sending an intent. In the status-text code, item2 holds audioService.getCurrentItem() and its uri is appended when isUrlVisible() is true. In the track-info dialog path, a final item2 copies pendingItem and is captured by several anonymous callbacks: the HtmlFetchTask listener, the TrackInfoTask listener and a Runnable posted to uiHandler.

The problem is only naming. "item2" suggests there is an "item" it differs from, and that makes a reader go looking for a first item. In these blocks there is just one AudioItem in play. A name that says what the value is makes each branch easy to read on its own.

I'm using two names, not one. Where the value comes from the playlist by index, or is the pending item for the info dialog, I'll call it audioItem, which describes it without claiming more than it is. Where it comes from audioService.getCurrentItem(), I'll call it currentItem, because "current" is what matters there: the text describes what is playing now. One name everywhere would be simpler, but it would drop that distinction. Pulling the repeated "get item, null-check, use uri" logic into a helper would also work, but that changes structure. I want this step to stay a pure rename that a reviewer can check by eye.

The risk is in shadowing and capture. Each case declares its variable inside its own if block, so reusing audioItem in several cases is legal, as item2 was. The rename is valid only if no other variable named audioItem or currentItem is already in scope in these methods. That includes fields, since a local would quietly hide a field with the same name. I still need to check the whole method and the class for such names. In the dialog path, the variable must stay final, because the anonymous listeners and the Runnable read it after the method returns. The listener sets lastBadHtml = audioItem.uri, and that closure must point to the renamed local, not to anything else. I also have to catch every use. The uri, title, type, isDownloadable, isAsset and isUrlVisible accesses are spread across nested blocks, and any I miss would fail to compile rather than misbehave. So the compiler is the main safety net.

Nothing outside these methods changes. pendingItem, the intent action strings, the extra keys, and the RequestCodes.next() handling in case 11 all stay exactly as they are. The comments in these blocks do not name item2, so none of them need editing.

For testing, the behaviour should match what it was before. It is worth pinning that down with checks that hit each branch. Track info should set pendingItem and show the dialog. Download-and-play should send the item's uri and a play PendingIntent whose extras carry the correct index and title. Download only should send the uri with AUTOPLAY false. Cancel and delete should pass the item's uri through. The status text should include the current item's uri only when it is visible. For the live-stream info path, a test should confirm that a failed HTML fetch still records lastBadHtml as that item's uri, and then calls showTrackInfo with empty metadata.